The adapter callbacks and listener constructors across the app name their parameters with meaningless placeholders like i, obj and obj2. This hides what each argument means, whether a row position, a view type or a click or touch target, and makes the binding code harder to read and review. Give these parameters names that say what they mean, without changing any behaviour.

In RecommendProductAdapter, onBindViewHolder takes an int named i and uses it only to index itemList. onCreateViewHolder takes an int named i that it never reads. The framework passes a row position to the first and a view type to the second, so I rename them position and viewType. The null-check message already says "itemList[position]", so the new name also matches that text. The try/catch that hides a row which fails to bind stays as it is. Only the identifier changes inside the lookup.

I could pull the index into a better-named local variable instead, but a plain parameter rename is smaller and reads the same in every adapter. The same rename goes into the brand, reward, product-list, preview, level, image-card and point-product adapters. The listener constructors take obj and obj2 and store them in target, first and second, so those parameters take their field names. Because Java parameter names play no part at call sites, callers need no edits. Existing tests should pass unchanged. At most, a test could confirm that binding still reads itemList at the given position.